When a platform pattern's left or right border is a straight edge, the paving is shifted inward by the curb depth, but nothing is drawn in that strip. The cut output should include curb stones along those straight-edge sides so the border is actually produced.

Right now, when LeftBorder or RightBorder is PatternBorder.StraightEdge, the code only moves pavementStartX or pavementEndX inward by CurbDepthMM. The leftover strip is reserved but left blank, so the SVG has a gap where a curb should be. I want to fill that strip with curb stones using ForbandtHelper.GenerateSVG, which already takes a rectangle, stone size, mortar, laser width, rectsToAvoid, mortarCut and engrave. That way the curbs go through the same avoidance and cutting path as the paving stones, instead of needing a separate drawing routine.

The left curb starts at startX. The right curb starts at startX + widthMM - CurbDepthMM. Both span pavementStartY to pavementEndY, so their height matches whatever any top or bottom handling has already set. The stones are CurbDepthMM wide and CurbLengthMM long, laid with a uniform course pattern of all 1.0 values. I pass null for the parameter whose purpose I still need to confirm in the helper's signature.

A test should check that the curb rectangles sit flush against the outer edges and do not overlap the inset paving. It should also check that a non-straight border produces no curb at all.